Callers of the modal OK/Cancel dialogs decide whether the user cancelled by comparing the result against a bare literal 0. That silent convention is easy to misread and fragile. Every call site should test for cancel by a clearly named value that the dialog itself defines.

In this bean, the wait after itsDialog.doModalComp(this, true) checks theAnswer == 0 to mean the user cancelled. If so, it clears itsDialog and returns. Several other tools make the same kind of check: the notes, find-text, color-filter, save/export and print beans. Some use == 0 for cancel and some use != 0 for OK. AwtFISTuiOkCancelDialog sends doMsg(0) from its cancel button and from cancel(). So the meaning of zero lives in one class and is copied as a magic number everywhere else.

I plan to refer to a named CANCEL constant on the AwtFISTuiDialog base and import that class here. AwtFISTuiOkCancelDialog then uses CANCEL in its doMsg calls, which keeps producer and consumers in sync. Every call site has to switch at once. Whether AwtFISTuiDialog actually declares CANCEL, and with what value, still needs checking. Behaviour stays the same only if CANCEL equals 0. The OK path still sends 1. A test should confirm that the cancel button and cancel() make doModalComp return CANCEL, and that this bean then drops itsDialog.